When saving or deleting a purchase line (and likewise purchases, people and repairs) fails, the current transaction is left open. Later requests on the same thread then break, for example listing lines after a failed save. Deleting a line that no longer exists also errors out instead of quietly doing nothing. Failed writes should roll back cleanly and surface the error. Deleting a missing record should succeed.

Right now each write method calls beginTransaction on the current session, does saveOrUpdate, update or delete, and commits with nothing guarding it. If Hibernate throws during the write or the commit, for instance on a line saved with an empty linia, the transaction stays active on the thread-bound session. The next action, such as listaLineaCompras, then runs into that leftover state. I'll put the write and the commit inside a try, catch HibernateException, roll back and rethrow, so the action layer can still report "No se han podido guardar los datos". The HibernateException import needs a look in each class. The delete path has a second bug: session.load returns a proxy and never null, so the null check does nothing, and a missing row only fails when delete touches the proxy. Switching to session.get returns null for a missing row, so the existing check skips the delete and the method just commits.

I'll apply the same pattern in GestioCompra, GestioPersones and GestioReparacion. Tests should cover three things: deleting the same line twice succeeds both times, a failed save returns "input" with that error and a later listing still succeeds, and a default add lands in the given purchase.